Parameter null checks across the codebase, including ChannelModel.addPreviousGlobalLiveState, call checkNotNullParameter through kotlin.ResultKt. That is not where Kotlin's standard library keeps this helper. We want every such check to go through the standard intrinsic, so the code builds against the real Kotlin runtime and keeps its null-rejection behaviour.

Today addPreviousGlobalLiveState starts by calling ResultKt.checkNotNullParameter(state, "state"). It then appends state to channelsScreenStatesStack only when state differs from the stack's last element, or when the stack is empty. ResultKt is the class for kotlin.Result helpers, and checkNotNullParameter does not belong there. The standard home for it is kotlin.jvm.internal.Intrinsics. I point the call at Intrinsics and swap the import. The argument name "state" stays the same, so a null caller still gets the same named failure. The dedup logic that uses CollectionsKt___CollectionsKt.last stays as it is.

The same wrong owner appears across many modules: enum setters, DAO insertion adapters, presenters, mappers, an exception constructor and a Kotlin helper in `Config$_CC`. Each needs the same one-to-one switch. I should also grep the whole project for any other ResultKt.checkNotNullParameter so none are left behind. A test should check that passing null throws and that the message names "state". It should also check that pushing A, A, B, A leaves [A, B, A].